Screens built on OtherPayBinding need to reach the payments list view, the view with id rvPayments, through the binding, but the binding has no field for it. Callers then have to look it up by hand. The binding should expose that list directly as rvPayments.

Right now OtherPayBinding takes each view as a constructor argument and stores it: rootLayout, footerLayout, headerLayout, imageIcon, recyclerList and the rest. There is no field for the payments RecyclerView. I could add it as a new constructor parameter, but then the bind path and every caller of the constructor would have to change. Instead I'll fill a public rvPayments field inside the constructor by calling ViewBindings.findChildViewById(rootLayout, R.id.rvPayments). That follows the same pattern I'm using in the other bindings in this change, such as TransactionsBinding.recyclerView, and it leaves the constructor signature alone.

The catch is that findChildViewById returns null when the id is missing, while the field is marked @NonNull. So I need to confirm that the layout behind this binding really contains rvPayments. R is already imported here, but whether ViewBindings is imported still needs a look. A test should inflate the layout, bind it, and check that rvPayments is non-null and is the same view that rootLayout finds for R.id.rvPayments.